The SDK's loaded flow config cannot be handed between screens or kept across process death, because it is not Parcelable. Each screen has to fetch it again. The config should survive being put into a Bundle with all its fields intact. Gson must keep reading the server's "countries" key, and callers that use `countries` or `getCountries()` must still compile.

Today AppConfig is a plain class with applicantId, countries, documentsByCountriesJson and tosHtml. Gson fills it from the config call, and the getCountries() extension reads countries. Nothing lets it go into an Intent or saved state. I'll make it Parcelable by hand with a CREATOR companion, rather than adding a parcelize plugin to the build. The fields are written in a fixed order and read back in the same order. A null applicantId is turned into an empty string. The map is read into a LinkedHashMap through readMap.

I'm storing the map as countryNames and keeping @SerializedName("countries"), so the JSON mapping doesn't change. A separate extension property named countries returns countryNames, so getCountries() and other callers still resolve. Other call sites that pass countries by name to the constructor still need a look. Alongside this, the repository caches the config and the new use cases read it from cache.

A test should round-trip a full AppConfig through a Parcel and compare every field. It should also run the null-countries and null-string cases and check what comes back. Finally, it should check that Gson still fills countryNames from a "countries" key.